Several photokit helpers (ChatMsgImageCalculator, TFSImageStrategy, ImageUtils, and in other files FileUtil, StringUtils, GaeaSwitchUtils, PhotoGrayUtils) now live under the com.alibaba.selrovel.photokit package. This file still imports them from com.alibaba.laiwang.photokit, so it no longer resolves them and must be updated to compile.

This file imports ChatMsgImageCalculator and TFSImageStrategy from the laiwang photokit rules package, and ImageUtils from the laiwang utils package. Those classes now sit under com.alibaba.selrovel.photokit, so these imports have to follow them. ImageFormatUtil is a different case. Nothing indicates it moved, so it stays on the laiwang path. The same goes for the other laiwang classes the sibling files keep, such as PKLog, AndTools, BitmapsFactory and ImageFormat. I am not going to rewrite every import prefix in bulk, because that would break the classes that stayed.

I am only changing import statements. Call sites stay as they are, because the simple class names do not change. Before I finish I still need to check that the selrovel classes keep the same public members this file calls, and that no other file imports the old paths. Fully qualified references or reflection strings that mention the old package would also need updating. No new behaviour is added, so the real test is that the module compiles and the image display path behaves as before.